When a push message arrives and the user is signed in, the listener service only checks that the session is still valid. The stored signed-in user is not refreshed. The push path should also bring the app's copy of the current user up to date, so screens show current data after a notification.

In DsApiFcmListenerService, once the notification has been posted and DsApiHelper reports a login, the service calls DsApiUtilities.checkSession. A successful response runs InvalidateNotificationCache. A member-usage-compliance error goes down the error branch. The call confirms the session but throws away any user data, so the cached DsApiCurrentUser can go stale. I want the same call to validate the session and refresh the user, so I'll use DsApiCurrentUser.getInstance().fetchUser(). It calls DsApiMethods.getUser(3), stores the result through setUser only on success, and returns the response.

Because fetchUser returns a DsApiResponse, the isSuccessful and response.error checks that follow can stay as they are. I'll use the synchronous fetchUser rather than refresh, because the result has to be inspected right away. This code probably already runs off the main thread, since checkSession was blocking too, but I should confirm that. A test should show that a failed fetch leaves the stored user unchanged. It should also show that compliance errors still reach the same branch.